CarryOutRepairTest and RepairPartsTest each carry an identical copy of the steps that log in, open the repairs-in-progress tile, pick "Clutch slips" and wait for the repair screen. Keep that path in one place so both tests follow one definition and stay in step when the flow changes.

Right now openRepair in CarryOutRepairTest starts the app, opens tile f_wxz as a PendingOrderActivity, waits until the list has more than one item, taps "Clutch slips", follows to ServiceFromInfoActivity, waits for GetRepairPerson and lays out the decor view. RepairPartsTest's openParts has the same steps. RepairSupport already exists for these repair tests and holds a device-picking helper, so a static openRepair(StartSupport) belongs there, next to it. It will need imports for PendingOrderActivity and ServiceFromInfoActivity.

There is one ordering detail. CarryOutRepairTest asserts that GetDeviceRepairS was sent with Status "2", and today that assertion comes right after the tile opens, before the tap and follow steps. With the helper, it runs after the whole open sequence, including the GetRepairPerson wait. That should still work if awaitRequest can find a request that was recorded earlier, which is worth checking. The test itself stays as it is: it returns the repair the same way, and the existing assertions cover the behaviour.